The demo and noise classes (NoiseDemo, RandomDemo2, NoiseGenerator3, DemoReport and others) all lean on one helper class in androidx.fragment.app whose class and method names are single letters: e, with methods d, z and p. Reading call sites like e.d(189) or e.z(items, ...) tells a reader nothing, and several comments have to explain what those calls do. I want the helper class and its three methods to carry descriptive names, with every caller updated to match. Behaviour and output should stay exactly as they are.

Right now every demo class imports androidx.fragment.app.e and calls three of its static methods. e.d(n) returns an int that the callers use as a base or divisor in the recurring "Useless calculation" expression. e.z(list, ...) takes an ArrayList<String> and further strings and is called only for its effect, so it seems to append them. e.p(...) takes five strings and returns the ArrayList<String> that later gets shuffled. The names give no hint of any of this. That is why NoiseGenerator3 has comments such as "a zero from e.d would throw ArithmeticException" and "four more from e.z", which only make sense once you have looked inside the helper.

My plan is a pure rename. The class becomes SharedHelpers, d becomes randomInt, z becomes addAll, and p becomes newArrayList. These names match how the callers use the results. I am not sure what the int argument to d means, for example whether it is a bound or a seed, so I will choose the name from what the method returns and leave its contract alone. I will not touch the method bodies. The point is readability, not behaviour, and the zero-divisor and overflow behaviour the comments describe stays as it is.

I considered two other approaches. One is to keep e and add forwarding methods with good names, but that leaves two names for one helper and the old one keeps being used. The other is to fold these helpers into ListUtils or LogHelper, which the demos already import. That would merge unrelated concerns and make for a much larger move. Renaming in place keeps the package unchanged, so each caller only changes one import line plus its call sites.

The edits are mechanical but spread over many files. In this class they are the import and all the e.d, e.z and e.p calls: throwFailure, buildCurrentDate, shuffleAndLogDate, checkDeadlineAndShuffle, logAndReturnHead, printRandomChoice, printBribeNote and the others. The same goes for RandomDemo2, NoiseGenerator3 and DemoReport. Comments that mention the old names, like the two in NoiseGenerator3, should be reworded so they don't point at a class that no longer exists. The source file for the helper has to be renamed to match its new public class name.

Before finishing I still need to check a few things. Does anything refer to the class by string, through reflection or a config entry? A simple rename would not catch that. Does e have other members beyond these three that callers elsewhere use? Those would need sensible names too, or should at least still compile. Are z and p varargs or fixed-arity overloads? Every call I know of passes four extra strings to z and five to p, and the renamed signatures must accept exactly what they accept today. I also need to confirm that no other class in that package already uses the new name or its method names.

Since behaviour must not change, the compiler is the main check: no reference to androidx.fragment.app.e should remain anywhere. A useful test would fix the randomness source, if the helper allows that, and run a couple of the demo methods. It should assert that the "Useless calculation: " line and the list contents printed after addAll match what the old names produced. It should also assert that newArrayList returns the five given strings in order, and that addAll appends its arguments to the end of the list.